A merchant can only reach their stores list through a route that nothing in the user flow leads to, and a user who is told to complete their shop info lands on user info with no stores in sight. User info should show an entry to the stores list for merchants only, so merchants can find and manage their stores.

The user-info presenter today gets only the BaseDynamicRepository and an UpLoadRepository, both built from the app component's service manager. So it has no way to ask the shop side whether the user is a merchant. I plan to give UserInfoPresenter an injected ShopRepository and a checkMerchant call that hands the status to the view. The fragment then shows or hides the stores entry from that status. Because the component builds each repository by hand in its inject method, it also has to construct a ShopRepository from serviceManager() and assign it to the presenter's field. That matches how mUpLoadRepository is wired, so I follow that pattern rather than adding a module.

The entry has to stay hidden until the check answers, and stay hidden for non-merchants. Tests should pin this down. StoreTest should reach the stores list by clicking the entry once it shows. SendGoodsTest should confirm that a user without shop info, sent to user info from the "请先完善商家信息" tip, sees no entry.